ScrollToIndexTask no longer compiles because the list view it works with now uses different names for its content panel, its layout state and its element-rectangle helper. Scrolling an element into view, and centring it when there is spare room, has to keep working after the rename.

Right now run() bails out when view.contentPanel or view.layoutData is null. Otherwise it gets the element's rectangle from view.getVisibleBoundsFor(index), measures the visible area with Util.getScrolledRect(view.contentPanel), widens the rectangle to centre the element along the view's axis, and calls scrollRectToVisible on contentPanel. The view class now exposes panel and elementLayout. The rectangle comes from getElementRect, which is being widened from private to package access so this task and the mouse-press listener can call it. The old names probably no longer exist.

I'm only repointing references. The null guard, the centring arithmetic and the showVertical branching stay the same. I won't add a second wrapper in the view, because the view itself now offers getElementRect. One thing needs checking: that getElementRect returns a rectangle safe to mutate, since bounds.width is widened in place. A test should scroll to an index in both orientations and confirm that with a null panel or layout the task does nothing.